Calling dispose() more than once on SubscribeObserver runs the user's dispose callback again on every call and disposes the upstream again each time. Dispose should be idempotent: the callback should run at most once and the upstream should be released once, however many times callers dispose.

Right now dispose() always calls onDispose.perform(), passes any non-fatal throwable to GlobalErrorHandler.onError after FatalErrorCheck.throwIfFatal, and then calls upstream.dispose(). Nothing records that disposal has already happened. A second dispose, which is common when several parties hold the Disposable, fires the user callback again and disposes the upstream again. I'll read upstream into a local and compare it to DisposalState.DISPOSED. If it isn't that marker, I replace the field with the marker first, then run the callback with the same error handling, then dispose the captured reference.

Setting the marker before the callback means a callback that reenters dispose() returns at once. Disposing through the local keeps the real resource reachable after the field is replaced. This is a plain read and write, not an atomic compare-and-set, so two threads disposing at the same moment could both get through. That probably needs a follow-up if concurrent disposal matters. Other code that reads upstream, such as an isDisposed check, still needs a look. Tests should dispose twice and check that the callback and upstream disposal each run once. They should also check that a non-fatal throw from the callback goes to the global handler and the upstream is still disposed.